In the image-decoding path of CaptureActivity, the local BinaryBitmap is called `bitmap1`. The numeric suffix is confusing and hints at a second bitmap that does not exist. Give it a plain name so the method is easier to read, with no change in behaviour.

The method decodes the file at `path` into `scanBitmap`, wraps it in a BitmapLuminanceSource, and builds a BinaryBitmap with a HybridBinarizer. It then hands that to a QRCodeReader inside a try block that catches NotFoundException, ChecksumException and probably FormatException, returning null on failure. The BinaryBitmap is named `bitmap1`, which suggests a counterpart. The only other bitmap in view is the field `scanBitmap`, so `bitmap` is clear enough and does not shadow anything I can see here. I still need to check that no other local or field named `bitmap` is in scope in this method before renaming.

This is a pure rename of one local and its single use in `reader.decode`. Nothing outside the method refers to it, so no other code has to change, and the hints, the reader and the exception handling stay as they are. A test would only confirm unchanged results: a valid QR image still decodes to a Result, and an image with no code still yields null.